On the sales return summary, the route total always shows the same figure as the day total, whatever route is picked. A rep who works several beats cannot see returns for one route. The route total should cover only the selected route, and every route when all are selected.

Today getSalesReturnTotalValue runs SUM(totGrossAmt) over all of t_SalesReturn with no filter and no bound arguments. The summary screen calls getSalesReturnTotal with no route and puts that one value into both dayTotalText and routeTotalText. So picking a route in the spinner does nothing to the route figure. The cause is simply that the query has no way to narrow by route.

I'll give the method an optional trailing String... routeCode. When it is present, a "WHERE routeCode = ?" is appended and the varargs array is passed straight to rawQuery as the selection arguments. An empty array matches the unfiltered query, so existing callers still compile and behave as before.

An overload would also work, but varargs keeps one query path. Empty and NULL sums still read as 0, and errors are still logged.

The DAO wrapper getSalesReturnTotal needs to forward the route. This is probably in a file I haven't changed yet. In the activity, the "0" route means all routes, so it reuses the day total. A test with returns on two beats should check that each single route's total differs from the day total.